The course evaluation presenter serialises its request map into a temporary string `s` that is used only once. It should build the JSON request body inline, the same way the in-progress detail presenter is being tidied. This keeps request construction consistent and easier to read across presenters.

Right now the evaluate method fills `hashMap` with fields that include `id` from `courseEvaluateModel`. It converts the map with `gson.toJson(hashMap)` into a local `s` and passes `s` to `RequestBody.create` with the `application/json; charset=utf-8` media type. The local adds nothing: it is read exactly once and has an uninformative name. I'm inlining the `gson.toJson` call into the `RequestBody.create` argument. The same cleanup goes into `CourseInProgressDetailPresenter`'s renew request, so both presenters read alike.

This is purely a readability change. The serialisation call, the media type and the `postCourseEvaluate` subscription stay identical, and Gson's default handling of null fields is unaffected. I'm deliberately leaving the missing `isAttach` checks in the callbacks alone; that needs separate attention. A test only needs to confirm that the posted body's JSON is the same as before for a sample model.